The injection factories, RecordingRepositoryFactory among them, are typed against opaque names like xj.d_2 and sl.a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and awkward to wire with ordinary Dagger code. They should use the conventional factory and provider types.

RecordingRepositoryFactory implements xj.d_2<RecordingFetcher>. It holds its SessionRetrofitService supplier as sl.a_2, and both the constructor and the static create take that same type. Judging by how the sibling factories use them, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. In those factories the provides methods also call xj.f_2.e where checkNotNullFromProvides belongs. The unclear names hide that intent. They probably also stop these classes from plugging cleanly into code that expects the standard interfaces.

I plan to change the implemented interface to dagger.internal.Factory and the provider field and parameters to javax.inject.Provider. I will write them fully qualified, because this file has no imports for them. The field, constructor and create otherwise keep the same names and wiring. The same swap has to happen in the other factories, such as RecordingManagerFactory and ServiceDataFactory, so the types agree wherever a component passes providers between them. After that, a compile of the component graph, plus a quick check that get() still returns a RecordingFetcher, should be enough.